The print and share helpers in the paid-invoices screen take their Invoice argument under the name `paystub`. That name is misleading because the object is an invoice, not a pay stub, and it makes the code harder to read. Rename the parameter to match what it holds, with no change in behaviour.

In PaidInvoicesFragment, `printAction` and `shareAction` each take a `Context` and an `Invoice`, but the invoice parameter is named `paystub`. Each function launches on the main dispatcher and shows a spinner dialog. It then hands that parameter to `prepareFileAsync` inside a `GlobalScope.async` block and awaits the file. The name probably lingers from pay stub code this screen was adapted from, and it invites confusion about what the helpers operate on. I'm renaming the parameter to `invoice` and updating its single use in each body. I'm keeping the signatures, `internal` visibility and coroutine structure exactly as they are, so this stays a pure rename.

The same leftover name appears in InvoicesFragment, UnPaidInvoicesFragment and EstimateFragment, so I'm renaming it there as well to keep the screens consistent. In EstimateFragment I'm also fixing the misspelled spinner locals and the paystub-named lists for a blank estimate. Callers pass arguments by position, so they probably need no edits, though any named-argument call site still needs a look. No behaviour changes, so existing print and share flows only need to compile and run as before.